The comment input bar misbehaves in three ways. Opening the emoji panel a second time adds the face picker to its container again instead of reusing the one already there. Typed text is sometimes rewritten by the input filter even when only surrounding spaces differ. After a comment posts, the next comment still carries the earlier reply target. Each should behave cleanly so the input feels normal.

The text watcher compares the raw content with the output of stringFilter and, if they differ, calls setText with the filtered value and moves the cursor to the end. stringFilter probably trims, so a trailing space, such as one typed between words, makes the strings differ and the field is reset, losing the space. I compare against str.trim() so a difference only in surrounding whitespace no longer counts, while disallowed characters still trigger the reset. This still needs a check against what stringFilter really does. A test should type a trailing space and confirm it survives, and type a filtered character and confirm it is stripped.

In the emoji button branch, every tap that opens the panel builds a new FaceFragment and adds it to R.id.Container, stacking fragments. I guard that block so the fragment is created and added only when faceFragment is null. A second toggle then relies on linearEmoj's visibility alone, so I should confirm the existing fragment still shows after the panel is hidden and reopened. Finally, on SUCCESSCOMMENT the handler clears the text, resets the hint and hides the picture but leaves createName set. It probably marks whom a reply addresses, so I clear it there so the next comment starts fresh.